After map data finishes loading, tapping a marker or cluster on the main map does not reach the activity's handling for the loaded category. The click handlers rebound after each load should act on the main activity, so taps open the right content for that category.

The cluster manager's item-click listener (`manager.l`, also set as `renderer.o`) and the second handler (`manager.k`, also set as `renderer.p`) are rebuilt inside an anonymous callback. The comment says every finished load rebinds them with its own category, even when geoPoint was null. Both `q4.f` and `androidx.fragment.app.g_2(12, …)` are given `this`, which inside the anonymous class is the callback object, not `MainActivity`. Whatever those handlers do with their first argument therefore gets the wrong object. Because this compiles, the parameters are probably typed loosely. I still need to check what they cast or call on it.

The fix is to pass `MainActivity.this` in both places. I prefer that to capturing a local activity reference outside the callback, because it is the narrowest change and keeps the per-load rebinding and `category` capture exactly as they are. A test should check that after a load completes, including one where geoPoint was null, both handlers receive the activity and the category from that load. Tapping an item or cluster should then reach the activity's handling without a cast failure.